Three things are wrong in the product query screens. After opening a notice from the result list and coming back, "load more" asks for the second page again instead of the next one, so items can repeat. Tapping the search button right away, before the keyboard has come up, does not give the "请您输入要查询的内容" prompt. And a found product can still show the "no goods" panel. All three need fixing and covering by tests.

The paging list keeps track of which page it last fetched. Going by the symptom, its pause/resume handling probably resets or restores that counter, so the first load after coming back from a notice fetches page two again. I want resuming to keep the counter where it was. A test can pin this down without any new stub data. The list already holds 16 items and the last page is exhausted. After an onPause/onResume pair, one more onLoadMore must end in a toast and leave the count at 16. A repeated second page would push it above 16.

For the search button, the click handler probably reads the input field or the input manager. Both may not be ready when nothing has been typed and the keyboard is not up yet. The empty-input check has to come first, so a freshly set up MyQuery shows the prompt at once. On the result screen, ll_safe_goods_none probably stays visible because only the not-found path ever sets it. The found path has to hide it explicitly. The test checks that it is GONE once the product name has loaded, next to the existing notice assertions.